The mail title layout assumes its left child is a TextView and casts it to shrink it when the left and right children together are wider than the layout. Placing any other view type on the left crashes. The left child should shrink correctly whatever type it is.

In onMeasure-style logic, MailTitleLinearLayout reads the measured widths of its left child l and right child r. When their sum exceeds mWidth, it casts l to TextView and calls setWidth with the remaining space, then records that value in lWidth. The cast is the problem: the container ties itself to one child type and throws a ClassCastException otherwise. setWidth also only updates the TextView's own min/max width and requests another layout, so the measured width doesn't change in this pass anyway.

Instead I re-measure l with an EXACTLY spec of mWidth minus r's measured width. That works for any View, takes effect immediately, and keeps lWidth consistent with l's real measured width for the layout pass. I pass 0 as the height spec, which is UNSPECIFIED with size 0. That is probably fine for a single-line title, but it should be checked. Afterwards the TextView import is unused and can go. A test should place a non-TextView on the left with content too wide and confirm there is no crash and its measured width equals mWidth minus r's width.